In the settlement cycle list, rows whose bind type is neither 1 nor 2 can show a stale "first level" or "two level" label left over from an earlier item when views are recycled while scrolling. Such rows should show no bind-type label.

In onBindViewHolder the bindTypeText label is written only when getBindType() is 1 or 2. For any other value nothing is written. RecyclerView reuses ViewHolders, so a row bound earlier as first or second level keeps that text when it is rebound to an item with a different bind type. The fix is to give every bind path an assignment. I'm adding an else branch that sets the text to an empty string, and I'm updating the comment above the block so it no longer says other values write nothing.

I only clear the text. The colour is left as last set. With an empty label the leftover colour isn't visible, so there's no need to pick a default colour here. The activationStatus block below already covers every value and needs no change. A test should bind a holder with bindType 1 and then rebind it with 0. It should assert that bindTypeText is empty, and that types 1 and 2 still show their strings.